When an ExifTool call fails because of an I/O error or an interrupt, the handler logs the problem and then reports it as an ordinary execution failure. The caller never sees the real cause, and the thread's interrupt is effectively swallowed. Callers need the original I/O or interrupt exception passed on to them, still logged, so they can react to it correctly.

Right now each of the four execution paths in ExifToolHandler catches IOException and InterruptedException from execute, logs the message with logger.severe, and carries on. The comment above the exit-code check admits what follows. If execute throws on the first run, exitCode is still -1, so the code falls into the non-zero branch and raises ExifToolExecutionFailedException. That exception carries the consumer's error text, which is probably empty in this case, and not the real cause. For an interrupt this is worse, because catching InterruptedException and not rethrowing it hides the interruption from the caller.

The fix is to rethrow the caught exception in each catch block after logging it. The logging stays where it is, and the timeout and other-failure handling after the try block stays as it is for real exit codes. I still need to check that each of these methods declares IOException and InterruptedException in its throws clause. If it doesn't, the signatures have to change, and callers up the chain need a look. I also want to reword the comment so it matches the new behaviour. Tests should check that an IOException or InterruptedException from the executor reaches the caller unchanged rather than arriving as ExifToolExecutionFailedException, and that a timeout still produces its own message.